The supported-extensions content screen still refers to the medium spacing token by its short name, `medium`. That name does not say it is a spacing value, and the spacing token is being given a clearer name. Every place on this screen that uses that spacing needs to switch to the new name, so the screen keeps building against the token set. The layout must not change: the outer box padding, the gap above the heading, the divider's side padding and the weighted column's side padding should all stay exactly as they are today.

Right now this screen reads `SpacingTokens.medium` in four places. The first is the outer Box modifier, built with `a_2.n` on the companion modifier. The second is the heading text's modifier, `a_2.r` with mask 13, where the token fills the second spacing argument and the others are zero; that is probably the top gap. The third is the divider after the icon row, which is emitted only when `list` is non-null and is padded through `a_2.p` with mask 2. The fourth is the column weighted at 0.67f, which gets horizontal padding from `a_2.p`. All four want the same medium value.

The need is the rename. `medium` on its own is vague next to other tokens, and `spacingMedium` states what it is. Once the token goes by that name, these references have to follow, or they will drift from the rest of the code. I could keep `medium` as a second alias so nothing has to move. I'd rather not, because two names for one value invite later edits that touch only one of them. Swapping the references one for one keeps the values identical and leaves a single name to search for.

Nothing else in these calls should change. The padding helpers, their masks (13 and 2), the 0.67f weight, the string resource id and the text style copy all stay as they are. The comment about "medium horizontal padding" on the weighted column still reads correctly, so it can stay. I still need to check that `spacingMedium` carries the same dimension that `medium` did. If the rename also changed the value, this screen would shift silently. Other screens probably reference the old name too and need the same swap; a project-wide search for `SpacingTokens.medium` will show whether any are left. I should also check whether sibling tokens such as small or large are being renamed in the same way, so those uses can move together.

To test this, compiling is the first check: no reference to the old name should remain here. After that, a layout or screenshot check of this screen should confirm that the box padding, the heading's top gap, the divider's side padding and the column's side padding measure the same as before. It should cover both a null and a non-null `list`, so the divider's padding is exercised too.